The labels screen's top bar shows only its title and the back button, so there is no way to start a scan from it. On a device without a camera scanner, a user who taps scan should be told that the scanner is unavailable and asked to type the code, and the typed-code flow should carry on as it does today. The top bar needs its scan action, working over the screen's view model, context and state, so that printing labels from the lots works end to end.

The constructor of ReportItemChartContent that builds the labels top bar (kind 17) takes a back intent, a LotScannerViewModel, a Context, a State and a kind. It keeps only the intent. When invoked, it calls TopBars.backTopBar with the LABELS title, the glyph, "Back", the "labels-back" tag and the back action. For the actions slot it passes NoTopBarActions, a private object that draws nothing. The view model, context and state are handed in and then dropped, so the bar has no scan button.

The fix is to keep those arguments. I'll store a ScreenRenderer built from vm, context and state with kind 17 in a new labelsActions field, and pass it as backTopBar's actions in place of NoTopBarActions. That object then has no users and goes away. ScreenRenderer takes a MutableState, but the constructor receives a State<*>, so I have to cast. That cast is only sound if the screen's caller really passes a mutable state. The related change in LabelUiKt casts the same state to MutableState for ViewEffectCollector, which suggests it is one, but the caller still needs a look. I'd rather cast here than widen ScreenRenderer's parameter, because other kinds of ScreenRenderer probably depend on the mutable type.

The field is nullable. It stays null on every other construction path, and backTopBar is only reached for the labels kind after back is checked, so the null case should not occur there. The screen now comes from LabelUiKt.LabelsScreen in the route, and the manual entry card takes a ScanError. The test should tap "labels-scan" with no camera and wait for "labels-scan-message" saying "Scanner unavailable, type the code". After that, the typed-code, print and preview-print steps should still pass.